The click handler for the server-login "no" screen still uses a popup builder and option types that the rest of the app is moving away from. It also calls a null-check helper other than the Kotlin `Intrinsics` it already imports, and opens its tip dialog through an unclear method name. Tapping the tip button should open the centre tip dialog through the same XPopup builder flow used by the other screens. Finish and image-picker behaviour should stay as they are, so this handler builds and matches its siblings.

Today `ServerLoginNoClickListener` switches on a type. Case 0 finishes the activity. Case 1 builds a `PopupKit.PopupBuilder`, fills its `PopupOptions` (`colorRes` set to black, plus a dismiss-on-back value), hands a `CenterTipDialog` to `asCustom`, and then calls `R1()` on the dialog. Every other case opens the image picker with the activity's `picPaths` and 3. The null checks go through `Checks.checkNotNullParameter`, but the file imports `kotlin.jvm.internal.Intrinsics`, so `Checks` probably does not resolve. The imports `popup.PopupKit` and `popupinfo.PopupOptions` belong to the popup layer that sibling listeners are dropping in favour of `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.core.PopupInfo`.

I'll take the same route as `ServerLoginRoleNoClickListener` and the topic listeners. I'll construct an `XPopup.Builder`, read its `popupInfo`, pass the dialog through `asCustom`, and call `show()` instead of `R1()`. I'll also switch all three null checks to `Intrinsics`. I could keep a local wrapper around the old builder names, but that would leave this one file out of step with the others and keep the unclear `R1()` call. I'm leaving the option field names in this file as they are, `colorRes` and `dismissOnBackPressed`. Sibling files assign other `PopupInfo` fields, though, so I still need to check that these two fields really exist on `PopupInfo` before relying on them. The ordering stays the same: options are filled, then `asCustom`, then `show`. Cases 0 and the default are unchanged apart from the null check.

Other listeners that still use the old builder or `R1()` have to move too, and some of those are presumably outside what I'm touching here. A test should check three things. Type 0 finishes the activity. Type 1 shows a `CenterTipDialog` configured to close on an outside touch or a back press. Any other type calls `PermissionUtils.openImagePicker` with `picPaths` and 3.